Dialog opening is scattered across the app: some callers use DialogHelper, others DialogHelper.DialogFactory or DialogHelper.factory. We want a single entry point for showing confirm, input and collection dialogs. The study VIP payment confirmation clicks should use it too, with unchanged behavior.

ClickDispatcher2 has two branches that open a confirmation before paying. One is the direct-pay branch with DirectPayConfirmCallback. The other runs when buyConfirmText is not null or empty and uses ModulePayConfirmCallback. Both call DialogHelper.showConfirmDialog with obj.activity, the buyConfirmText (or "" if it is missing) and the callback. Other call sites are moving to AppNavigator's showConfirmDialog, showInputDialog and showCollectionDialog. That includes Java callers going through AppNavigator.Companion. So this file has to move as well, or it would be left as one of the last users of the old helper.

Here I only swap the receiver to AppNavigator.showConfirmDialog and keep the arguments as they are. Elsewhere an explicit null title is being inserted before resource-id messages. These calls pass a message string directly, so I need to check that AppNavigator has a matching overload for activity, string and callback. A test should check that each branch still shows the confirm text, that the pay callback fires only after the user confirms, and that an empty buyConfirmText still goes straight to payForModule.